When a tutorial video finishes, the player gives no clear way to go on. Viewers who want to watch again, or who want the written steps instead, have to hunt for it. At the end of a video there should be two choices side by side: a replay button labelled "Ver de novo" for screen readers, and a "Passo a passo" button that opens the steps. The choices should be able to slide into place as the video ends, so the ending is obvious without being abrupt.

Right now `AppUtils` in `app.ui` only forwards `NavModeSheet` to `NavModeSheetHost` and has the age-text helper. Nothing there draws the end-of-video state. The tutorial's video screen has its own steps toggle and an end notice, but no shared row for replay plus steps. I want one small composable that the player can place over or under the video when playback ends. It takes two callbacks, one for replay and one for the steps toggle, so the caller keeps ownership of its state, such as its saved `showSteps` flag and the player itself.

The row uses `Arrangement.spacedBy(8.dp)` and centres its children vertically. An `animated` flag decides whether the row gets `animateContentSize`. I am not animating unconditionally because the row can also appear already in place, for example when a screen is restored after the video has ended, and growing it again there would look like a glitch. Replay is an icon-only button showing `Icons.Filled.Replay`, so its content description has to carry "Ver de novo", or it is silent to TalkBack. I am putting that in a small `InfoRow(icon, contentDescription, onClick)` helper. The steps choice stays a `TextButton` because its label already says what it does.

The name `InfoRow` needs a check. The new settings code imports an `InfoRow` from `app.ui` and calls it with a title, a modifier and a content block, which is a different shape from this one. Before building, I must confirm which declaration each call site resolves to.

A test should tap the control described "Ver de novo" and see `onPrimaryClick` fire once, and tap "Passo a passo" and see only `onToggle` fire. It should also cover rendering with `animated` both true and false.